The focus-country dialog listener catches exceptions typed by unclear short names such as h_2 and i_2 from an h3 package. These say nothing about what can fail when places load. They should use the real Google Play services exception types, so the error handling is readable and builds against the actual library.

FocusCountryListener sets the text field to parent.owner.place and then calls parent.owner.loadPlaces(). The try block has dummy throws that never run, as its comment says, so that each catch clause stays valid for the compiler. The first catch is a multi-catch of h_2 and i_2, which are imported from h3. Those names do not show that the catch is really for Play services being unavailable or repairable. I am replacing them with GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from com.google.android.gms.common. I keep the dummy-throw structure and the printStackTrace handling as they are, because the goal is naming, not behaviour.

LocationFocusListener has the same pattern and needs the same swap. I am also renaming the other unclear library names elsewhere: the analytics tracker types, the NotificationCompat builder methods, and PreferenceManager. The remaining h3 references probably need a project-wide check. The real test is that the code compiles against the real Play services artifact and that loading places still works.